The journal editor in the fill-path flow has no way to add a photo to a post. Users want to pick a gallery image, crop it, caption it and have it upload together with the journal entry, so the entry carries the picture they chose.

The binding class for the blank general edit layout registers its views by id in sViewsWithIds. Slot 8 is R.id.attachImage and slot 12 is R.id.statusText. The editor layout probably needs a tappable add-photo control and an attach image view with ids the photo flow can look up. So the binding has to map those slots to R.id.attach_image and R.id.btn_add_photo instead. If the binding and the layout disagree, the view lookup probably comes back null or points at the wrong view. I keep the slot numbers unchanged so the positions of the bound views, and probably the fields in BlankGeneralEditBinding, stay aligned.

The layout XML, the base binding fields and the fill-path fragment's click wiring probably need matching updates, and anything still using statusText needs a look. A Robolectric test should log in and open the fill path from the home card. It should type text, tap the add-photo control and choose the gallery option in the dialog, then return a real bitmap URI. Next it should edit the crop in the preview, add a caption and send. After closing, it should assert that the user's newest post includes the uploaded media.